The image upload screen compares activity results against bare numbers: 1004 for album results and 1001 for the camera request. The same 1001 also appears elsewhere in the app as a "permission granted" value, so the numbers are hard to read and easy to mix up. The album and camera checks should use named values, and the launch and result-handling code should stay matched.

Today onActivityResult in ManageFragment accepts an album result only when requestCode is 2003, resultCode is 1004 and data is non-null, and it then uses the first picked image. The camera branch fires when requestCode is 1001 and the result is Activity.RESULT_OK. The tvTakePhoto click handler calls PickPictureUtils.takePicture(mActivity, 1001), and only a comment ties that number to the branch. In the permission callbacks of other screens, 1001 also means "granted", so the same literal carries two meanings. I'm replacing these numbers across several screens at once so each one reads as what it means.

For the album result I'll use the picker library's own ImagePicker.RESULT_CODE_ITEMS instead of defining a second copy of 1004. That way the check follows the library and can't drift from it. The camera request code becomes a shared GlobalConstant.REQUEST_CODE_TAKE, and I'll use it both in the takePicture call and in the onActivityResult branch. Then launch and check can't fall out of step, and the comment no longer needs to quote a number. Its value matters less than using it on both sides, though it should probably not collide with other request codes the hosting activity handles. The 2003 album request code stays as it is here. A manual or instrumented test should confirm that a gallery pick still reaches the first branch and that a captured photo still reaches the camera branch with the take-image file path.